Reading the Apollo toggle for the driver city-update config no longer compiles, because the toggle's enabled check is now called `allow()` instead of `isAllow()`. Both the city-update interval and the retry count depend on this check, and they need to build and behave as before.

`LocationInitHelper` reads the `DRIVER_UPDATE_CITY_ID_CONFIG` toggle twice. `getUpdateCityInterval` returns a fixed 20 minutes (20 * 60 * 1000L) when the toggle is off. The retry-count getter returns `DEFAULT_MAX_RETRY_COUNT` when the toggle is off, and otherwise reads `PARAM_RETRY_COUNT` from the experiment, falling back to the same default. Both guard on `config.isAllow()`. The toggle type now exposes that check as `allow()`, so these calls break.

The fix is just the rename at each call site, keeping the negation and both fallback branches as they are. I'd rather not add a local wrapper that keeps the old name, because that only hides the mismatch. Other places in the project that call `isAllow()` on Apollo toggles probably need the same change, so I need to search for them. A test should confirm the 20-minute interval and the default retry count when the toggle is off, and that the experiment parameter is used when it is on.